Tapping a list row in our Robolectric tests is written out by hand in several places: the home tests, the menu tests and the Rehash playback test. Each copy repeats the same performItemClick call. Tests should share one way to tap a row, so the behaviour stays consistent and new tests don't copy it again.

Today the same line appears in HomeFragmentTest.tapRow, in RehashAndVideoTest.playRehash, and in a private tap helper in MenusTest. That line builds the row view through the adapter's getView(position, null, list) and passes it to performItemClick, using the position as both the position and the id. The helper already shared by these tests is the Backend rule. It has static helpers such as content and waitFor, so a static tap(ListView, int) belongs there, next to them. I'll move MenusTest's helper into Backend as it is and keep the same click arguments.

Using the position as the row id is probably what the screens expect, though that still needs a check. Each caller then swaps its inline click for Backend.tap, and MenusTest drops its private copy. Backend needs an import for ListView. No new test is needed. The existing menu, home and rehash tests should keep passing unchanged, which shows the tap works the same everywhere.